On the "my info" page, the car plate field accepts a plate-complete broadcast no matter who sends it. Any other app that broadcasts the same action string with a plate extra makes the page submit that plate as the user's own. Only a plate the user types on the app's own plate keyboard should be saved. Outside broadcasts should change nothing. While this screen is being tested, the signature and nickname edits should also be covered, so that all of the profile fields are checked end to end.

Right now `LicenseKeyboard` calls `activity.sendBroadcast` with `MyUserInfoActivity.INPUT_LICENSE_COMPLETE` once all seven cells are filled. The `MyUserInfoActivity` fragment listens with `getActivity().registerReceiver(receiver, finishFilter)` and drops the receiver in `onDestroyView`. That is a system-wide broadcast and receiver, so any sender's intent with that action reaches the fragment, and the fragment submits whatever `INPUT_LICENSE_KEY` carries.

Keyboard and fragment run in the same process, so the message never needs to leave the app. I will send, register and unregister through `LocalBroadcastManager` for the same activity. I could add a permission to the registration or filter the incoming intent, but an in-app channel says what I mean with less code. All three call sites have to change together. If only the registration moves, the keyboard's broadcast no longer arrives. If the unregister stays on the activity, it tries to remove a receiver the activity never registered. I also need to update the keyboard's class comment, which says the plate goes out as a broadcast, so it says an in-app broadcast.

The test in `AccountTest` should send the action globally through `main.sendBroadcast` with a different plate, idle the main looper, and assert that `chepaihao1` still shows 冀F66666. Then it types 冀B12345 on the keyboard and checks that this still saves, so the in-app path keeps working. While I am in this flow, I will click `re_sign` and `re_name`, fill `editText4` in each dialog, press the positive button, wait for the success toast, and check `qianm` and `nick` in the stored user. The `finally` block has to restore those two fields as well, probably to the seed values, so other tests see the same fixture.